Local variable names in the Firebase messaging service no longer match what they hold. A NotificationHelper is stored as `notificationUtils`, and a Gson instance as `jsonMapper`. This makes the push-handling code harder to read and search. The names should say what each object is, without any change in behavior. This fits a wider cleanup of the same kind of naming elsewhere in the app.

In the messaging service, a NotificationHelper is built from the application context in two places, and both only call playDefaultSound() on it. Both times it is held in a variable called `notificationUtils`, which is probably left over from a class name that is no longer used. The data-payload path creates a Gson and stores it as `jsonMapper`, then uses it to deserialize the "fact" entry into a Facts object. Neither name is wrong in a way the compiler cares about, but each one sends a reader looking for a type that isn't there.

I'll rename them to `notificationHelper` and `gson`. These match their types and the naming I'm applying in Config, User, the recycler adapters and SplashScreen. I'm not pulling the helper out into a field or a shared method, because that would change object lifetimes and scope in what is meant to be a pure rename. Each variable is local to its block, so nothing outside the method is affected. A test would only need to confirm that the fact still deserializes and that the sound still plays in the foreground branch.